The local-leaderboard persistence test collects the scores it expects with its own inline loop over the leaderboard entries, unlike the rest of the test, which uses the shared personal-records reader. The expected list should come from that same reader so both sides compare like with like.

Right now one callable does three things. It submits scores 10 through 1200 and then a 0. It walks LeaderboardManager.LocalEntries(), casting each entry to LeaderboardEntry to collect ScoreValue(). Then it calls retriveLocalStorage() and returns the collected list. That walk duplicates what personalRecords() already does for the earlier assertion on 250. If the two ever differ in ordering, casting or filtering, the test would be checking its own copy rather than what the game reports. I want the expected list taken with personalRecords(). That helper probably does its own run() on the game thread, so I can't call it from inside a callable. I'll split the work instead: one run submits the scores and returns null, then personalRecords() is read, then a second run reloads local storage.

The assertions stay as they are. The test should still pin that exactly 100 records remain after 121 submissions, including the 0. Whatever follows the reload should still match the list captured before it.